The form binding class and its sibling binding classes override base methods with opaque one-letter names (f, i, k, n). Readers cannot tell what each method does. The overrides and the calls to them should carry descriptive names so the binding lifecycle is readable and consistent across all bindings.

Today BankAccountFormBinding's constructor tags the root view with R.id.dataBinding and then calls k(). k() sets mDirtyFlags to 1L under the lock and then calls n(). i() reports whether mDirtyFlags is nonzero. f() only resets mDirtyFlags to 0L, because nothing is bound from variables. These are the standard binding lifecycle roles. The names hide that, so I want k as invalidateAll, n as requestRebind, i as hasPendingBindings and f as executeBindings.

Since these methods are overrides, a rename here alone would break the @Override relationship. The base binding class and every sibling binding (StoreMapBinding, CouponListBinding, PieChartBinding2 and the rest) have to be renamed together. Any other callers probably need a look as well. Behaviour must not change. The bodies, the synchronized blocks and the flag values all stay exactly as they are. A test should pin down that after construction hasPendingBindings returns true, and that after executeBindings it returns false.